The complication classes are inconsistent. They import ComplicationType and ImageLoader from several old package paths. They override a creation hook under a different name than the base class now expects. They report their spoken summary through a mix of setters (setLabel, setSource, setSummary). The stress complication needs to follow the consolidated ComplicationItem contract like the others do. Otherwise it stops building against the shared base class, and its stress summary may not reach the description that the watch face exposes.

Right now StressComplication pulls ComplicationType from app.watchface.simple.analogue.core.kind and ImageLoader from app.watchface.simple.analogue.core.util. It overrides onCreate2 to build faceWidget, needleWidget and the models, and it ends that method with finishSetup. In its needle update it calls setLabel with healthModel.getStressSummary(false) on the early-return path. That path runs when stressValue is ModelHealth.NO_VALUE, when it is ambient and not preview, or when stressMin equals stressMax. On the normal path it calls setLabel with getStressSummary(true). The base class is being unified: the sibling complications move to app.base.ComplicationType, app.util.ImageLoader, an onCreate override, finishCreate, and setDescription. This class has to match, or it stops compiling against the shared base.

One other complication also uses setData for a data source, so I have a choice between setData and setDescription. The stress text is a human-readable summary, the same kind of text BloodOxygen and Sleep now pass to setDescription. So setDescription is the right fit, and setData is not. Both call sites change together, so the wanted/unwanted summary flag stays where it is. The creation order also stays the same: refreshStressValues still runs after needleWidget and both models exist, and finishCreate still comes last. The inline comment and the javadoc @see still mention onCreate2, so they probably need a look to stay accurate.

A test should check the creation and the summary. After creation the description should equal getStressSummary(false) and the needle should be hidden when there is no value, when it is ambient outside preview, or when the min equals the max. Otherwise the description should equal getStressSummary(true) and the needle angle should be set. The test should also confirm that the base lifecycle actually invokes the renamed onCreate.